After posting a reply in the comment list, every comment thread opens instead of just the one that got the reply. This clutters the screen and loses the reader's place. Only the thread that was replied to should open, and the others should stay as they were.

In the reply-success path, the loop over listLevel evaluates a comparison between each group's getComment_comment() and the replied-to level's comment text. It then discards the result and calls exp_konmment.expandGroup(i) unconditionally, so every group expands. The fix is to make the comparison actually gate the expand call. I'm keeping the match on comment text because that is what the loop already compares. Matching by identity or id might be sturdier, but it would mean checking what fields the level model has. One edge case: two top-level comments with identical text would both expand. Groups that were already open stay open, since nothing collapses them.

The test should reply to one thread, count expanded groups across the adapter's group count, and assert that exactly one is open.